The response models in the dmg and assurability modules each keep a second copy of every field inside their builders and copy the values over through a private constructor. This duplication is boilerplate that is easy to let drift. I want these models simplified to less repetitive code, with the same fluent API kept for callers.

DmgResponseImpl declares final from, to and owner fields. Its Builder declares the same three fields, and build() passes the builder to a private constructor that copies them across. OwnerImpl has the same pattern for its four strings. Every new property therefore has to be written in three places. I could drop the builders and use constructors, as I'm doing for AssurabilityResponse and the request classes. But DmgResponseImpl.newBuilder() and OwnerImpl.newBuilder() have callers, probably in mappers I still need to check, and keeping the fluent methods spares me touching them.

So the Builder will hold one instance of the outer class and assign its now non-final fields directly, and build() will return that instance. The catch is that build() no longer returns a fresh object. Calling setters after build(), or calling build() twice, changes or shares the same response. A test should build a response and check that getFrom, getTo and getOwner return the values set, and should do the same for all four OwnerImpl fields.